Local variable and parameter names in the sign-in, splash and home screen code are vague or misleading. Examples are an intent called `i`, a premium-screen intent called `intentUpgrList`, and an ad-dismissal callback parameter called `nextPage` or `position`. These names make the navigation and ad-handling code harder to read. The wanted outcome is descriptive names with behaviour left exactly as it is.

In SignInActivity, both branches of the post-login navigation do the same work. They finish the affinity, or fall back to `finish()` if that throws. They then build an intent named `i` for either MainActivityOpenVpn or MainActivity, add CLEAR_TOP and NEW_TASK, and start it. The name `i` says nothing about where the intent leads. I am renaming it to `mainIntent` in both branches, because both open a main screen. That also matches the `mainIntent` name SplashActivity already uses for the same purpose.

I am keeping this to renaming only. Folding the two nearly identical branches into one helper would be a real structural change. It would also need care around the comment in the OpenVpn branch, so it belongs in separate work. The same renaming goes into the other screens. There `intentUpgrList` becomes `premiumIntent`, `loginActivity` becomes `signInIntent`, and `success` in `onSignUpSuccess` becomes `user`. The `onDismissed` parameter becomes `adNetwork`. I should still check `InterstitialAdManager.CloseListener` to confirm what that int really means before I settle on `adNetwork`. Each rename is local to its own block, so there is no risk of shadowing. No new tests are needed. Existing navigation tests should pass unchanged, and a compile check covers the renames.